Adding a child (Bd011, Bd012, Bd013) to a Bd01 that is still a lazy, unloaded instance works on an entity whose own data and collections have not been read yet. Children added this way can probably be lost or end up inconsistent with the stored data. Adding a child should always act on a fully loaded parent, and the same holds for the other entities with addTo methods.

Right now addToBd011s, addToBd012s and addToBd013s ignore a null argument. They swap a null set for an empty PersistSet. When the set is an EmptySet placeholder, they branch on inLoadLazy. None of this checks whether the Bd01 itself is still lazy. The child goes into the collection of an entity that has not been loaded. A later loadLazy probably then replaces that collection, or the parent's fields are still unset when it is saved.

The simplest fix is to call loadLazy when isLazy() is true. I place it right after the null guard so a null child still does nothing, and before the set handling so the existing null and EmptySet logic runs on loaded state. I'll apply the same line to the addTo methods of the other Base classes.

One thing still needs a look. While loadLazy is running and populating children through these same methods, isLazy() must already return false, or the loads will recurse. The inLoadLazy branch relies on that.

A test should do three things. It should build a lazy Bd01, add a child, and assert that the entity is loaded. It should check that the collection holds both the stored children and the new one. It should confirm that adding during loading triggers no second load.